Several places call an opaque helper, es.j_2.O, to check whether a string begins with a prefix. Attachment handling uses it to tell image attachments apart from other files, and so do other call sites. That name hides what the check means. I want these call sites to use the standard Kotlin string functions directly, so readers can see the intent and the logic keeps working the same way.

In ItemClickListener, two branches use es.j_2.O(value, "image", false) to decide what happens to an attachment. For a session attachment, a mimeType starting with "image" leads to shareSessionLink. For an exhibitor attachment, a contentType starting with "image" leads to opening by URL; any other type is downloaded under its file name. Going by its arguments, the helper is probably a prefix test with an ignoreCase flag. The same helper shows up in the country and tag validation use cases. A sibling helper, j_2.I, is used as an isBlank check. I will call kotlin.text.StringsKt.startsWith with the same three arguments and keep the false flag, so matching stays case-sensitive.

The null guard on mimeType stays in place. The contentType call has no guard, and I leave that as it is, although whether it can be null still needs a look. The Kotlin file can call pathPart.startsWith directly. Once every use is replaced, the es.j_2 imports can go. A test should check that "image/png" takes the image path, that "IMAGE/png" and "application/pdf" do not, and that a null mimeType still falls through.